The grid span limits of 1 to 5 columns are hard-coded as literals in many novel and ebook list fragments, including the add-to-collection screen. Changing the column cap later means hunting down every copy, and they can drift apart. The bounds should be defined once and shared.

In AddNovelCollectionFragment the span count is the screen width in pixels divided by the novel_vertical_item_size dimension, then passed to MathUtils.clamp with the bare values 1 and 5. The same 1..5 bounds appear in SimilarNovelFragment, SimilarEBookFragment, the favorite, purchased and collection list fragments, and EbookSeriesSeeAllFragment. Some use coerceIn and some use clamp, but all use the same literals. I want min and max span constants in the existing AppConstant object so every screen reads the same values.

I'll keep each call site's own clamp or coerceIn and its width math as they are, and only swap the literals. A shared span-calculation helper would be neater, but the screens differ in their width sources and in the orientation branch in PurchasedNovelFragment, so that is a bigger refactor than this needs. The behaviour must stay identical: a width narrower than one item still gives 1, and very wide screens still stop at 5. A test should check that the constants are 1 and 5 and that 1080 px over a 300 px item still gives 3 spans. The Thai comment about the 5-column limit can stay.